The card form's validators for expiry date, card number and CVV still build on the old in-house text validator base. Now that the app's text field is a MaterialEditText, these validators need to plug into that library's validation so the field can check them before the form is sent.

ExpiryDateValidator currently extends library.edittext.validation.base.TextValidator and passes "Invalid Card Date" as its message. Its isValid(text, isEmpty) strips the separator and expects MMYY. TiyEditText is becoming an open subclass of MaterialEditText whose checkInput simply calls validate(). A validator typed to the old base probably cannot be attached to that field, so the old base has to go. MaterialEditText's own METValidator takes an error message in its constructor and declares the same isValid(CharSequence, Boolean) signature. Changing the superclass and import is therefore enough, and the date logic can stay as it is.

I am not writing an adapter around the old base, because the old library is likely being dropped. CardNumberValidator and CvvValidator need the same switch of base class. Any code that attaches these validators to fields still needs a look, to confirm it uses MaterialEditText's validator API. A test should check that an invalid date makes checkInput return false and shows "Invalid Card Date", and that a valid MMYY date passes.